The cancel-reservation bottom sheet's binders read the sheet's state directly off its data object's field, and the confirm binder also reads the sheet's cancel listener field. These reads should go through the types' accessors instead. Then the data and sheet classes can keep their fields private without breaking the binders, and how state is exposed can change in one place. The visible behaviour of the sheet must stay exactly as it is.

In the content binder, four of the switch branches read the state field of CancelReservationBottomSheet.Data directly: the icon branch, the title branch, the description branch, and the refund branch inside its null check. The sibling CancelReservationBinder does the same when it toggles statusGroup. It also reads the field in the CONFIRMED check after dismiss(), and there it grabs cancelShiftListener straight off the sheet. I am replacing each of these with getState() and getCancelShiftListener(). The other options are to make the fields public or to leave these spots as the last direct readers, and both keep the binders tied to how Data and the sheet store things.

The control flow does not change. Each branch still switches on the same state. The refund branch is still skipped when refund is null, and Unit is still returned. The listener still fires only in CONFIRMED and only when it is non-null. dateText and refund are still read as fields here. Whether they also need accessors is probably worth a look. I still need to confirm that Data defines getState() and the sheet defines getCancelShiftListener(), and check that no other caller reads the fields directly. A test should fix the icon, title, description and refund text for CANCEL, CONFIRMED and EXPIRED. It should also check that onCancelConfirmed fires only for CONFIRMED.